Outside English, the topics-and-sources screen and the source search screen rebuild the location sections wrongly. The "All" section comes last in the list they receive, yet they drop the first section, so a real location disappears and "All" appears twice. Every real location should stay, and exactly one "All" entry should show.

Right now refreshSourceLocation calls remove(0) on the section list, assuming "All" sits at the front. It then reverses the list when the locale is not English, puts a freshly built "All" (ID 0, selectAll title, allNews()) at index 0, and filters. Outside English the parsed "All" probably comes last, because getSourcesLocationsResponse reverses the list after adding it. So in that case remove(0) drops a real location. It also throws on an empty list.

I'll remove by ID instead: walk the list backwards and drop every section whose getID() is 0. That works at any position and on an empty list. I'll also move the reverse so it runs after "All" is inserted, matching getSourcesLocationsResponse, so "All" ends up last in both refresh paths. SearchSourcesFragment needs the same ID-based removal; its reverse-then-insert order stays. Tests should check in both English and a non-English locale that no real location goes missing and that "All" appears once, in the expected place.